The day-picker dialog reports the chosen day inconsistently. Without scrolling, the listener gets a bare number such as "15" or "月末". After the user scrolls the wheel, it gets the list text such as "15日". Callers should always receive the same bare-number form, whether or not the wheel moved.

Right now `selectedDay` starts as "月末" and, going by its doc comment, may also hold a bare day number like "15". The wheel's `onItemSelected` overwrites it with `dayList.get(index)` whenever the index is in range. The list entries carry the "日" suffix, so after any scroll the field holds "15日". That is a different format from the no-scroll path, and anything parsing the value downstream probably breaks on it. The fix is to normalize at the point of assignment by stripping "日" from the list text. Then `dayList` stays as the display text, and the stored value matches the bare form used elsewhere. "月末" has no "日", so it passes through unchanged.

I also update the field's doc comment and the inline comment so they no longer describe the "15日" form. Otherwise the code reads as if it still allowed that form.

A test should scroll to a numbered entry and assert that the listener receives "15", not "15日". It should also check that the "月末" entry is still reported as "月末".